The diary publish list opens a diary's detail page through a routing call on a class whose name and methods (`a.i().c(...)`) are unclear, so nobody can tell what it does or maintain it. It should use the routing library's documented, readable API, with the same navigation result.

When a diary item in `DiaryPublishFragment` is tapped, `onItemClick` builds a route to "/mylike_mall/DiaryBookDetailActivity". It passes "from" as the fragment's simple class name and "id" from `diaryList.get(position)`, then calls `navigation()`. The entry point is the import `j.a.a.a.c.a`, called as `a.i().c(...)`. Those names say nothing. The chained `withString`, `withInt` and `navigation` calls already look like ARouter's postcard API. So I will switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` with the same path, extras and chain.

The same swap is being made in `StaffDepartmentAdapter`, `MyDiaryBookListActivity` and `MemberActivity`, so the whole project reads one way. Any remaining users of `j.a.a.a.c.a` probably still need a look before that class can go. The position indexing stays as it is, because the adapter is built on `diaryList`.

A test should tap an item and check three things: `DiaryBookDetailActivity` opens, "from" equals "DiaryPublishFragment", and "id" matches the tapped diary's id.